Two date/time helpers give wrong answers. The day-difference calculation can come out one day short when the span is not an exact multiple of 24 hours, for example across a daylight-saving change. The "is now inside this time window" check fails for overnight windows (such as 22:00–06:00) in the early-morning part after midnight. Both should return the correct result.

The day-difference helper subtracts two calendar millisecond values and divides by DAY_MILLIS using integer division. When a DST shift makes one of those days 23 hours long, the quotient is truncated and the method returns one day too few. Rounding the double quotient is better than flooring or adding a fudge constant. A DST shift moves the result by at most an hour, so rounding lands on the right whole day in both directions. A test should pin a span that crosses a DST transition in a zone that has one.

The window check builds today's start and end times. When start is later than end, it always pushes the end one day forward. That covers 23:00 tonight. At 02:00, though, the current time is before today's start, so the check wrongly returns false. I'll read the current time before the adjustment. If it is at or before today's end, I move the start one day back. Otherwise I keep pushing the end forward. Tests should cover times just after midnight, exactly at the end time, between end and start, and late evening.